In PopupConfig's option-building code, a local variable holding the normalized prefix of a list item has the meaningless name `ssslll`. The same name appears in both places where select options are built. Readers cannot tell what it holds without tracing `lc.prefixOf`. It should get a descriptive name, and the generated HTML must not change.

In both option-building loops, the code takes `lc.prefixOf(lc.items[i])`, normalizes it with `StringUtil.normalize`, and stores it in `ssslll`. When `lc.type` is "2" and the next item `lc.items[i + 1]` does not already contain that prefix, the code writes the prefix in front of the item's text, after two `&nbsp;` entities. Otherwise it takes the else branch. So the value is the item's parent prefix, used to qualify the label. I'm naming it `parentPrefix`. The name says what it holds and how it is used, and the same name works in both blocks.

This is a pure rename of a local variable in each scope. The two declarations live in separate blocks, so giving them the same new name causes no clash. I am not pulling the duplicated logic into a helper here. That would be a bigger structural change, and the task asks only for readability. Behaviour stays the same: the conditions, the `indexOf` check and the concatenated strings are untouched. A test, if one is added, should confirm that the select HTML for a type-"2" list is the same before and after, both when the prefix is present in the label and when it is missing.